The EventBus message types in New_ReleaseBookActivity are bare integers. It posts 65794 after a successful save and listens for 12850 from the goods picker. Other screens use the same raw numbers. That makes the code hard to read and makes it easy for sender and receiver to drift apart. These event codes should come from one shared, named source.

Right now New_ReleaseBookActivity posts a sticky EventBusMessage of type 65794 once a save succeeds, which tells the previous page to refresh. Its onEvent switches on 12850, the type the goods pickers (New_SPGLActivity, New_SPDYGLActivity) use when they post the chosen SPGLBean. The link between sender and receiver is only that the same literal is typed in several places, and nothing ties them together. I am moving these to named constants in andr.members2.constant.Constant, EVENT_RELEASE_BOOK and EVENT_RETURN_PRODUCT, and doing the same in the other activities that use the same codes. That way a rename or renumber happens in one place. I am not building a separate enum or typed event classes. The switch needs compile-time int constants, and EventBusMessage already carries an int type.

The main risk is a constant whose value differs from the literal it replaces. That would silently break delivery, including the sticky refresh. Each constant has to be checked: EVENT_RELEASE_BOOK must equal 65794 and EVENT_RETURN_PRODUCT must equal 12850. A test should post each type and confirm the matching handler still fires.